The fragment that lists cars for auction compares auction status and follow/collection state against bare literals: 7 for an auction in progress, and the strings "1" and "2" for followed and not followed. These values are scattered and easy to get wrong, and they could drift from the rest of the app. The fragment should use the shared, named definitions of these states so its meaning is clear and consistent.

Right now, when a live update arrives for a car, the fragment finds the car in the adapter by `autoId` and always updates its auction end time. If the status equals 7, it also copies the starting price and status and refreshes the list. If the status is greater than 7, it removes the item. The collection callbacks set `isFollow` to "1" on success and to "2" on removal. The click handler calls `collection` when `isFollow` is "2" and `deleteCollection` otherwise. The numbers carry meaning that the code never states. I want the fragment to refer to the project's `Constant` class. `Car_ing` should stand for the in-progress status, and `collection_yes` / `collection_no` for followed and not followed.

This has to be a pure rename of meaning, so I need to confirm that `Constant.Car_ing` is 7 and that `collection_yes`/`collection_no` are "1"/"2". If they aren't, the update, remove and toggle logic silently changes. The "greater than" comparison stays as it is, so statuses above in-progress still remove the row. For the collection toggle, `Constant.collection_no.equals(...)` keeps a null `isFollow` going to `deleteCollection`, which matches the current behaviour. A test should pin this down: a status equal to the constant updates the item, a status above it removes the item, and the toggle picks the right presenter call for each follow value.